Every activity hardcodes its own full web-API address, and the hosts and schemes differ between screens, so requests hit different servers and changing the backend means editing many files. All endpoints should come from one shared place. In the appointment-letter contextual menu, tapping delete currently does nothing, and it should delete the selected PDFs.

Right now getDownloadURL in AppointmentLetterActivity builds its StringRequest with a literal address pointing at one host. OfferLetterActivity fetches the same getDownLoadURLS endpoint from a different host and scheme. Other activities repeat this pattern, such as ReferenceActivity, FamilyInfoActivity, LeaveStatusReportActivity, ScanAadharActivity and NotificationActivity. The cause is simply that there is no shared definition. I'll add an ApplicationURLs class holding one constant per endpoint, such as GET_DOWNLOAD_URLS, import it in each activity, and replace each literal with its constant. Keeping the constants flat and typed rather than building paths at each call site keeps the edits mechanical. I still need to check that the path segments match, since ScanAadharActivity uses an App/API prefix that the others lack.

Separately, onActionItemClicked only calls item.getItemId() and throws the result away, so the delete action is dead. I'll compare the id with R.id.action_delete and call the generated permissions dispatcher's deleteOfferPdfWithPermissionWithPermissionCheck with pdfLists, mirroring what OfferLetterActivity needs with pdfList. That method probably needs a matching @NeedsPermission annotation so the dispatcher generates it, and I should confirm that. The handler still returns false. A test should confirm that tapping delete triggers the permission-checked delete, and that each request uses the expected URL constant.